In the withdraw presenters and the coin withdraw contract, the asset parameter is misspelled "assect", and the comments repeat the typo. It should read "asset" everywhere. This is cosmetic, but the misspelling is confusing and makes searching for asset handling harder.

In CnyWithdrawPresenter, the private loadCoinInfo takes a parameter named assect. It uses it as the key into withdrawInfo.getRate_data().getAsJsonObject, and the comment above that call repeats the name. CoinWithdrawPresenter has the same spelling in loadAddresses and loadCoinInfo, and so does the Presenter interface in CoinWithdrawContract. I want to fix all of them together so the contract and its implementation agree. Java ignores parameter names for overriding, so a mismatch would still compile, but it would be inconsistent.

This is a rename only. The value passed to getBtcAddressList and getAsJsonObject is unchanged, and the existing comment about a missing rate_data entry producing a null CoinInfo stays accurate. I'm not changing that null behaviour here. Callers pass arguments by position, so they need no edits. Other uses of "assect" elsewhere in the project probably need a separate search. No new test is needed. The existing behaviour, and a compiling build, is what should hold.